The background notice service in the Android app is fragile in three places. If the server returns a non-numeric unpaid-filing or arrears count, the count callback crashes the service. If a session timeout arrives after the taxpayer info is gone, the reset of the taxpayer PK crashes. And tapping a reminder notification can open the target screen with extras from an earlier notification of the same type. The service should survive both kinds of bad input, and each notification should carry its current taxpayer and target screen.

In the count callback, `onComplete` calls `Integer.parseInt` on `getWSBXX_COUNT()` and `getWJKXX_COUNT()`. The existing comment already admits that this throws if either value is not a numeric string. Nothing catches the exception, so one malformed response kills the service. I'll wrap the parse and both `ConfigTools.setConfigValue` calls in a try/catch for `NumberFormatException` and just log it. Because both values are parsed before either is stored, a bad value leaves both cached counts untouched. Nothing is ever half-updated. Defaulting to zero would hide real counts, so I'd rather keep the last good ones.

In the notify-list callback, the session-timeout branch calls `setPK("")` on both the local `nsrInfo` and `NstApp.nsrInfo`. Either one can probably be null by then, for example after logout, so each gets its own null check. The normal path goes on to use `nsrInfo` once `list` is non-null. I'll also require `nsrInfo != null` there, so a response that arrives after the taxpayer is cleared is ignored instead of crashing.

For notifications, `PendingIntent.getActivity` uses `type` as the request code with flags 0. The existing comment explains the effect: a second notification of the same type gets back the old PendingIntent with its stale `NSR_KEY` and `TARGET_ACTIVITY` extras. Since the notification id is also `type` and replaces the shown one, the fix is `FLAG_UPDATE_CURRENT`, which swaps in the current extras. `FLAG_CANCEL_CURRENT` would also work, but it needlessly invalidates an intent something may still hold. Unique request codes would break the one-per-type design. The comment gets updated to match.

Tests should check three things. First, non-numeric counts leave the stored values unchanged and don't throw. Second, a timeout with null taxpayer info doesn't crash. Third, two notifications of one type open with the second one's extras.